Persisted data can be silently lost at startup. The background load of saved data can finish after the app has already saved new data or cleared it. When it does, it overwrites that newer state with stale values from storage. A save or clear made at runtime should always win over the initial load.

Right now the object starts a background load that reads the saved map through the helper, catches any exception, and then assigns the result to persistData without any check. Meanwhile savePersistData and clearPersistData set persistData right away on the caller's thread. If either runs before the load completes, the loader's late assignment replaces the fresh value with whatever was on disk. That could be the old map, even after a clear. Nothing orders these writes.

I'll add a private flag that savePersistData and clearPersistData set, and the loader will only assign when the flag is still false. The flag check and the write to persistData have to sit in one synchronized block on the object in all three places, or the race just moves. Ordering the load against the later disk write or delete thread is a separate question that still needs a look. A test should start a slow load, call save or clear before it completes, and assert that persistData keeps the runtime value.